The rewards header binding and its view class look up their views by raw integer ids, and other binding classes and screens do the same with layout and string ids. These literals say nothing about which view or resource they mean, and they break silently if the generated resource ids shift. The lookups should use the app's named resource references, so each binding stays readable and keeps matching its layout across builds.

RewardsHeaderLayout_ViewBinding fills five fields (mCrownView, mTierView, mAvailablePointsView, mMyRewardsView, mDetailsView) through Utils.findRequiredViewAsType, passing the numbers 2131756839 through 2131756843. The @BindView annotations on RewardsHeaderLayout carry the same numbers, and that class also inflates layout 2130903479 and reads strings by number. Nothing ties these values to the R class, so if resources are regenerated with different ids, the binding throws for a required view or fetches the wrong one. I want to swap each literal for its R reference: R.id.crown_view, tier_view, available_points_view, my_rewards_view and details_view, all from com.zalnonia.passenger.R. That package differs from the com.solrazo.passenger packages the rest of the code lives in, so each file needs its own import. The binding and the annotations have to change together so both name the same ids.

The field names, the "field '...'" messages and the expected types stay as they are. Only the id argument changes, so lookup behaviour is unchanged as long as each name resolves to the number it replaces. The sibling bindings for GrabNow and the service view holder get the same treatment. A test should inflate the header layout, bind it, and check that all five fields are non-null and of the right types. It should also check that refresh() and setBalance still choose the zero-balance string for a zero balance and the formatted string for any other value.